Signing in through a SAML identity provider lets that provider's certificate errors through for any known environment. This should happen only when the debug menu's "Ignore saml ssl" setting is on. A normal SAML sign-in must not tolerate them.

Today `RemoteMindEnvironments.isIgnoreSAMLSslCertErrorForRemoteMindEnvironment` returns whatever `containsRemoteMind` reports. Any environment the setup data knows about is therefore treated as permission to ignore SAML certificate errors. The comment in `SamlLoginFragment` admits this: the flag is true for every known environment. The environments carry no separate ignore flag, so being known is the only condition checked. I am making the method always return false and trimming the fragment's comment. The fragment already reads its own `ignoreSslCertErrors` from the debug preference, defaulting to false, so that path stays as it is and becomes the only way to allow such errors.

In `SamlSignInTest`, after a successful SAML sign-in lands on the home screen, I assert that `DefaultSignInManager.isIgnoreSslCertErrorFromSamlIdp()` is false. That pins the flag for a real environment and not just an unknown one. Other callers of the environment method probably still need a look, to check that none relied on it being true.